A Log4jLogger created with its no-argument constructor has no underlying log4j logger, so using it probably fails instead of logging. It should be usable straight away, writing through log4j's root logger, the same way the named constructor gives a working logger.

Right now the default constructor of Log4jLogger has an empty body, so the `logger` field stays null. The comment in the class-name constructor even says so: the no-argument form leaves the logger unset. Any logging call on such an instance probably dereferences null. The named constructor calls org.apache.log4j.Logger.getLogger with the class name, and log4j hands back the shared logger registered under that name.

My fix is to have the default constructor assign org.apache.log4j.Logger.getRootLogger(). Root is the natural fallback when there is no name. Inventing a placeholder name or calling getLogger with an empty string would add a non-root entry, muddling the hierarchy. The comment in the other constructor needs updating so it no longer says the logger is left unset. A test should build a Log4jLogger with no arguments, log without an exception, and confirm the delegate is the root logger.